The constant in GameAssets that holds the sprite archive path ("/sprites.dat") is called screenImage. That is misleading, because it points to a DataArchive of per-animation entries and not to a screen image. The name should say what the constant actually is, so readers of the animation-loading code and the tests aren't confused.

Right now GameAssets.screenImage holds "/sprites.dat". Its own comment calls it the sprite archive, a DataArchive with one "/N.ani" entry per animation id. Game passes it to DataArchive.loadDataFile before it loads and decodes the animation list. AnimationControl.loadImage passes it too before seeking "/" + animNum + ".ani". PlayTest reads it reflectively through Emulator.get("GameAssets", "screenImage"). Nothing about the value is wrong. The only problem is that the name suggests an image file. I'll rename the field to spriteArchive and keep the value the same, so no loading behaviour changes.

Because the field is public static final, every reference has to move with it. That means Game, AnimationControl, and the reflective string lookup in PlayTest, which the compiler won't catch, so a stale "screenImage" would only fail at test time. Other files probably reference it as well, and I need to search the project for them, string lookups included. The existing out-of-order animation test already covers this, as long as the field lookup by its new name succeeds.